Pay events sent to UMeng sometimes report the cash amount one fen short. For example, a price of 0.29 is reported as 28 instead of 29. Cash values sent to analytics should match the real price in fen, so revenue reports are accurate.

Right now the pay event builds a HashMap and stores "cash" as (long)(cash * 100). The cast truncates toward zero. Binary floating point can't represent values like 0.29 exactly, so 0.29 * 100 comes out as 28.999..., and truncating it gives 28. The fix is to round to the nearest whole number with Math.round instead of truncating, so 9.99 still gives 999 and 0.29 gives 29. Math.round returns a long when given a double, which probably matches what cash is here, and the string concatenation doesn't need to change.

I'm leaving "coin" truncated. Whole coin counts times 100 are exact, so nothing is lost there. The comment needs rewording so it stops describing the truncation bug. A test should check that values like 0.29 give 29 and 9.99 gives 999, and that whole values are unchanged.